When a companion is loaded back from a saved world, it has no owner. Its per-tick AI still reads the owner, so it can crash or misbehave. A reloaded, ownerless companion should simply stand still and not fail each tick.

Each tick, method_5958 first checks whether the command is "come" and the owner is within 2 blocks, using method_5858(owner) <= 4, a squared distance. If so, it switches the command to "stay". It then dispatches on the command. All of this assumes owner is set. After a save is reloaded, the companion probably comes back without its owner reference, so method_5858(owner) and the branches that follow, like follow or attack, would get a null. The simplest fix is to return early when owner is null, before anything touches it. The companion then stands where it was loaded.

I could instead guard each case separately or try to restore the owner, but restoring needs saved owner data and more design work. One check at the top covers every command at once. Whether an ownerless companion should ever be in COMPANIONS still needs a look. A test should load a companion with no owner, tick it, and confirm it does not throw.